The request detail content still calls the text composable through the opaque name `pk2.b`. That makes it the odd one out next to the chat and offer screens, which are being moved to readable names for the same call. Anyone reading this file has to guess that `pk2.b` draws a line of text. Every text call in the request card and the detail view should read clearly as the shared text composable. Rendering must not change: same strings, colours, styles, line limits and compose flags. Consistent naming across the detail screens makes them easier to review and maintain.

Every direct text call in this content class goes through `pk2.b`. That covers the request id prefixed with "#", the title, the description, the distance label, the address or lat/lng fallback, the empty header and the assigned/unassigned label. It sits right next to well-named helpers like `OfferStatusChip.categoryChip`, `ComposeText.spacer` and `TextColors.muted`, so the unclear name stands out. Each call passes text, a null modifier, a colour, a run of default zeros and falses, a max-lines value, a typography style from `ThemeHolder.typographyLocal`, the composer, two flag ints and a defaults mask.

The sibling files now call the same entry point `TextView.Text`, and their argument shape is identical: text, null, colour, zeros, style, composer, 0, 0, 65530. This file needs to follow. I'm swapping only the callee name at each site. The other option would be to route through some local wrapper, or to drop the default arguments while I'm here. That would mean reworking the defaults bitmask and the changed-flags ints, which is where mistakes would creep in. A pure rename keeps the mask values such as 65530 and 57338 meaningful, because they still describe the same parameter list.

The edge cases are in the argument details, and I must keep each one exactly as it is. The short-card description passes max lines 2, with 3072 as the second flag and 57338 as the mask, and that has to stay so the card still truncates. The empty header passes 6 as the first flag int instead of 0, presumably marking the text as stable. The address call builds its string inline, using `String.format("%.4f, %.4f", ...)` on the coordinates when `getAddressText()` is null, and that expression stays untouched. The assigned label chooses between `TextColors.success` and `TextColors.muted` based on `getAssignedProId()`, and that choice carries over unchanged.

Group keys and structure stay as they are. The replace groups around the distance label keep -344449424 and -359422362, and every `composer.end(true)` stays where it is. I'm only changing the names of the calls inside them, so composition slot layout is unaffected.

Other code also has to line up. `TextView.Text` needs to exist with the same parameter list that `pk2.b` has, and every remaining caller in the project needs the same rename. The sibling files are also renaming the style type from `fl2` to `TextStyle`, and the theme fields to names like `labelMedium` and `bodyLarge`. This file already reads `titleMedium`, `bodyMedium` and the like off `AppTheme`, so it probably depends on those theme names being in place. I'll check the imports resolve once the rest of the rename lands.

For verification, a test or screenshot comparison of both the compact request card and the full detail view should match the old output. It should pin down:
- the "#id" label in the muted colour with the labelMedium style;
- the description clipped to two lines on the card;
- the distance label appearing only when distance is non-null;
- the address falling back to four-decimal coordinates when there is no address text;
- the assignment label reading "PROFESIONAL ASIGNADO" in the success colour when a pro is assigned, and "SIN ASIGNAR" in muted otherwise.